The help and FAQ data model used by the customer-service chat screen has been renamed elsewhere in the project: the bubble class, its nested question and resource types, and the "expanded" flag now have new names. The chat screen still refers to the old names, so it no longer builds. I want the screen brought in line with the renamed model, with no change in what users see. The greeting, question lists, answers with image and video resources, the fixed fallback entries, and the solved and continue buttons should all behave exactly as they do today.

Today the chat activity keeps a growing `customerServices` list of bubble objects. Bot bubbles use `MODE_DEFAULT` and user bubbles use `MODE_ALTERNATE`, and the adapter picks the left or right layout from that value. Inside a bot bubble, `type` decides what gets drawn. `MODE_NONE` shows the greeting and root questions, and `MODE_SINGLE` shows a single answer with its resources plus the solve and continue buttons. Each question carries an id, a `parentId`, a `lastQuestionFlag` and a list of resources. The local pseudo-ids `ERROR_NETWORK`, `ERROR_NOT_FOUND`, `ERROR_SERVER`, `ERROR_PARAM`, `ERROR_TIMEOUT`, `ERROR_AUTH` and `ERROR_UNKNOWN` send the user to fixed destinations instead of asking the server.

All of these live on the bean class and its nested types, and that class has been renamed. `CustomerService` becomes `HelpGroup`, `Question` becomes `FaqQuestion`, and `QuestionResource` becomes `FaqResource`. The old imports and qualified references no longer resolve. This is part of a wider naming cleanup: nearby code is also moving from `HttpResultCallback` with `onSuccess`/`onFailure` to `ResultCallback` with overloaded `onResult`, and renaming API methods. In this file the query callback already overrides the two `onResult` overloads, so only its type argument needs to change.

I am doing a mechanical rename and leaving the logic alone. I could add a type alias or keep a deprecated shim class with the old name. That would hide the rename, though, and leave two names for one thing, which works against the point of the cleanup. So I swap the imports to `HelpGroup`, `HelpGroup.FaqQuestion` and `HelpGroup.FaqResource`, and update every qualified reference. That covers the constructors, the `MODE_*` constants, the `ERROR_*` ids, the `ResultCallback` type argument, and the list types in `QuestionAdapter` and `ResourceAdapter`.

The one change that is not a plain type rename is the expanded flag. The bubble's state after "solve" is now reached as `isExpanded` rather than `expanded`. Kotlin maps a boolean accessor pair named `isExpanded`/`setExpanded` to an `isExpanded` property, so the renamed bean probably exposes it that way. I need to update both places that use it: the read in `onBindViewHolder` and the write in the `tvSolve` click handler. If I miss one, it either fails to compile or, if an old field still exists somewhere, the solve state silently stops sticking. The class KDoc also mentions the old class name and should say `HelpGroup`.

The risk is that the renamed constants keep their names but not their values. The adapter compares `getItemViewType` against `MODE_DEFAULT`, and the click branches compare ids against the `ERROR_*` values. `lastClickQuestionId` starting at 0 also assumes real question ids are never 0. I still need to check in the bean that those values are unchanged. Other callers of the old bean, such as whatever parses `queryQuestionList` and the photo dialog fragment, probably need the same rename. A project-wide search for the old names should confirm nothing is left.

A test should pin down that behaviour is identical after the rename. The fallback `onResult(statusCode, bundle)` path should still append one default bubble with a single `ERROR_UNKNOWN` entry. A 20000 result should append the parsed bubble, and other codes should add nothing. Tapping a leaf question (`lastQuestionFlag == 1`) should append a user bubble and then a `MODE_SINGLE` answer bubble. Tapping solve should set the expanded state so the thanks row shows after rebinding. At minimum the module must compile, and a manual pass through greeting, search, a leaf answer, solve and continue is worthwhile.